The chat message listener and its neighbours are written against short, unclear type and member names (k, f_2, m0, x_2.d, a, w) instead of the chat SDK's own types. That makes the code hard to read, review or change, and the view model call that receives the ordinary messages is misleadingly named after admin messages. The loading behaviour should stay exactly the same: the first admin message is shown or cleared, and every other message fills the chat list. The code should use the real SDK types and clear names throughout.

Today ChatMessagesListener implements x_2.d and overrides a(messages, e). It takes a list of k and an error m0. On an error it prints the stack trace and probably returns early. Otherwise it keeps the first f_2 as the admin message, drops any later admin messages, and collects the rest. It passes those to viewModel.setAdminMessage, refills the adapter's messages list, and finally hides the admin container if the admin text in w contains "[Clear]", or shows that message if not. The logic is sound. The problem is readability: the names say nothing, and setAdminMessage actually receives the non-admin messages.

I'll map each name onto its SDK type: PreviousMessageListQuery.MessageListQueryResult with onResult, BaseMessage, AdminMessage, SendBirdException, and the admin text as message. I'll rename the view model call to setMessages so it says what it holds. The adapter's backing list is now called items, so the clear and addAll calls follow that. I keep the null-safe handling as it is: a null list still gives an empty chat list and clears the adapter, and a null admin text still falls through to showAdminMessage. I am not restructuring the split logic, because behaviour must not move.

Other code has to change with this. VideoBottomChatFragment needs viewModel and chatAdapter reachable from this listener, and its imports and field types need the same mapping. ChatRoomConnectListener gets the matching OpenChannel handler types. The view model needs the renamed method, which still needs a look. A test should pin down four cases: only the first admin message is kept, later admin messages are dropped, a null list clears the adapter, and "[Clear]" hides the admin area.